When a push message arrives while the app isn't running, tapping the notification opens the notification list in a fresh process. No activity has chosen the server address there, so the screen can't load anything. The list should show the notifications as usual, however the process was started, because that is the notification's whole point.

The server address lives in the static UtilsAddress.main_url, and only the launching activities (SplashActivity, Login, MainActivity) set it. A push message can start a new process in which none of them has run. PushNotification is opened from the notification's content intent, so it calls setBody() with main_url still null, and the list never fills. Rebuilding the address inside PushNotification would copy the chooser logic those activities hold. So each of them will save its chosen address to the preferences under "main_url". PushNotification then reads that value back only when the static is null, which leaves a process that already has an address alone. The boot-started MyTestService has the same gap and will restore the address and token the same way.

The existing test checks the notification's text and that its intent targets PushNotification. I'll extend it in three steps. First, open MainActivity so the address gets saved. Then null out UtilsAddress.main_url to stand in for a new process. Finally, open the saved intent and assert that lv_notification's adapter holds the expected count of 2. That pins down both the saving and the restoring.